On the hostels point-code screen, the alerts that should appear when a list fails to load often never show up. The screen just sits there instead of telling the user what went wrong and closing. The same happens on the sibling MDM, ICDS and stock-register screens.

A second problem: if the user presses Back on the tabs, the saved mode is cleared. When this screen is reopened it no longer knows it is in welfare-hostels mode.

Both should work: load-failure alerts must reliably appear and let the user exit, and the screen must keep its own mode even when nothing is saved.

Each of the three load routines on this screen has two failure branches. Each branch configures `alertBuilder` with a message and a button whose handler calls `setResult(1)` and `finish()`, then calls `.create().show()` right there. That code probably runs on the load task's worker thread. Building and showing a dialog off the main thread probably throws. The surrounding `catch` only calls `e.printStackTrace()`, so the user gets no alert and no way out. Separately, `onCreate` reads `checkstring` with a default of null. Back on the tabs clears that key, so the screen can come up with no mode at all.

For the dialogs, I'll keep the builder configuration where it is, since an `AlertDialog.Builder` only holds settings. I'll move only `create().show()` onto the main thread. One `showAlert` Runnable field does `alertBuilder.create().show()`, and every failure branch ends with `runOnUiThread(showAlert)`. The other option is wrapping each branch's whole builder chain in its own anonymous Runnable, or pushing the logic into a post-execute step. Either would touch far more code across six branches here and the sibling screens. The shared Runnable keeps each edit to one line and makes the same fix easy to repeat on MDM, ICDS and the stock register.

There is one edge case. The Runnable reads `alertBuilder` when it runs, not when it is posted. If two load tasks configured the builder before the main thread got to run, both would show the last message. Each branch's alert button finishes the activity, so that seems unlikely in practice, but it is worth keeping in mind. If a branch happens to already be on the main thread, `runOnUiThread` simply runs it immediately, which is fine.

For the mode, I'll give `getString("checkstring", ...)` this screen's own value, "welfarehostels", as the default instead of null. The sibling screens get "mdm", "icds" and "stockregister". Any other place that reads `checkstring` still needs a look to see whether it handles absence.

A test should force each load's failure path and check that the alert appears and that its button finishes the activity with result 1. Another test should clear `checkstring`, open the screen, and check that it behaves in welfare-hostels mode.